The red-packet dialog repeats explicit casts such as `(UserEntity)` on every element it reads from the detail bean's user list, even though the list's element type already supports `getUid()` and `getAmount()`. This clutter makes the amount and detail-routing logic harder to read and review. The same pattern of redundant casts appears in other activities and fragments, for example on typed presenters. The code should read cleanly with no change in behaviour.

In `RedDialogActivity`, the code that picks which amount to show and which avatar and id to pass to `RouterHelper.openRedPacketDetail` casts `detailBean.getUserList().get(i)` to `UserEntity` before each call to `getUid()` or `getAmount()`. These casts are noise only if `getUserList()` is declared as a list of `UserEntity` (or a subtype). I should confirm that in the bean before dropping them, because on a raw or wildcard list the code would stop compiling. If the list is typed, removing the casts changes nothing at runtime. The branching stays as it is: with two or more entries, a logged-in user matching entry 1 sees entry 1's amount and anyone else sees entry 0's. With exactly one entry, entry 0 is shown. The sender check against `popupBean.getFromUserId()` keeps comparing with entry 0.

Other classes have the same cleanup. In activities and fragments parameterised by a presenter type, casts like `(UserInfoPresenter) presenter` are redundant when the base class declares `presenter` with the generic type. There are also adapter data casts and an int cast on `DeviceUtils.getScreenWidth`, which should go only if that method already returns int. I'm not restructuring any logic or null checks. A compile pass is the real test. Beyond that, a quick check should confirm the shown amount and detail routing are the same for one-entry and two-entry lists.